The dashboard history fragment has fallen behind the code around it. It still pulls the dialog callback from its old package, refers to layout views, a menu-key constant and detail-sheet setters by names that have since changed, and so no longer builds with the rest of the app. Separately, confirming or cancelling "delete all history" only clears the confirm dialog's cached view rather than closing it. I want the fragment to work against the current APIs with unchanged behaviour, and the confirm dialog to close on both confirm and cancel.

Today the fragment loads the history list and, inside a try block, either fills the recycler view and shows the delete-all button, or hides that button and shows an empty layout with a start button. The start button puts "Semua Menu" into a bundle under the menu-id key and opens MenuAllActivity. Tapping an item opens one of two bottom sheets, HistoryDetailSheet2 or HistoryDetailSheet, after setting the history and, for the second one, the title. The fragment is also the DialogCallback for the delete-all confirm dialog. On confirm it calls clearViewCache on the dialog, deletes all history through HistoryRepository, shows a toast and refreshes the adapter. On cancel it only calls clearViewCache.

The problem is that the names it depends on have moved. DialogCallback now lives in app.dialog, next to ConfirmDialogFragment, instead of the widget kit. The layout ids are now historyList, emptyLayout and deleteButton instead of rvHistoryTrx, layoutHistoryEmpty and btnDeleteHistory, so the generated binding fields have new names. MenuItems exposes menuIdKey instead of MENU_ID_KEY. The detail sheets now expose history and title as properties rather than setter methods. I only need to follow these renames, and I keep the logic around them as it is: the same visibility switching, the same click listeners, the same "Semua Menu" value and the same sheet-showing through the fragment manager.

The one place I am changing behaviour on purpose is the confirm dialog. clearViewCache probably does not close the dialog at all; it only drops cached views. That would leave it on screen after the user has answered. Calling dismiss on both confirm and cancel is the obvious fix. I still close the dialog before the delete, so the order of events stays the same. I prefer this over letting the dialog dismiss itself, because the callback already owns the dialog reference, and the cancel path needs the same handling anyway.

Several edge cases stay as they are, and I need to keep them that way. A null history list still throws on the size check, and the catch leaves the views untouched. A null title still throws on the non-null assertion before any sheet opens, and the caller's catch swallows it. If the fragment manager is null, no sheet is shown. Moving from setter calls to property assignment changes none of this.

Other code has to line up with this. FDashboardTerjadwal also writes its title under the renamed menu key, and its comment says it is the same key the history empty state uses. Both places must therefore refer to menuIdKey, and the key's value should probably stay the same so that the activities reading it still find it. Whatever reads the key in MenuAllActivity or AutotrxActivity still needs a look. The layout XML, the DialogCallback interface and the detail sheets also have to be changed to match. The DialogCallback interface must still declare onConfirm and onCancel for these overrides to compile.

A test should pin down the following. With entries, the list is populated, the empty layout is gone and the delete button is visible. With no entries, the button is gone, the empty layout is shown, and the start button launches MenuAllActivity with "Semua Menu" under the menu-id key. Confirming dismisses the dialog, clears the repository and shows "Sukses hapus semua riwayat". Cancelling dismisses the dialog and leaves the history intact.